Decision-table elements do not register consistently with the object that carries them through deletion and restore. Each element class fetches it differently and calls its own add and update methods. I want all of them to register on deletion and unregister once restored, so the tracked set stays correct.

Right now `DecisionTableElement` gets its state through `lookupParentModel()` and calls `addElement` in `attachTo` and `updateElement` after `super.applyState`. The other element classes use several accessors (`lookupParentModel`, `getState`, `getPathRef`, `getBoundModel`, `getTransit`) and several method pairs (`register`/`unregister`, `refresh`/`apply`, `beforeRelease`/`afterReplace`, `attach`/`detach`, and others). What should do the tracking is the element's transit while it is deleted. The parent model is probably not guaranteed to be that object. So I am making every class go through `getTransit()` and use one pair: `attach` on the way out and `detach` once restored.

In `applyState` I keep the existing order. The transit is captured before `super.applyState` and detached after it, because the state the base call writes back could change what a later lookup returns. `attach` skips duplicates, so a repeated `attachTo` is harmless. `detach` removes the element whether or not it is present. A test should delete and restore an element. It should then check that the element is in the transit's set after `attachTo`, appears only once if attached twice, and is gone after `applyState`.